The whistle screen keeps its app settings object only under the field name `settings`. Elsewhere in the app this object is expected under a different name, so the whistle screen does not fit how the rest of the code reaches its settings. I want the activity to expose its settings under that common name and do its own reads through it. The whistle click listeners still read the old name, and they must keep working, seeing exactly the same settings object, with no change in theme, toggle images or resume behaviour.

Right now the activity has one public field, `settings`, of type `AppSettings`. `onCreate` sets it right after `setContentView`, with a comment saying it must be set before the theme check, the preference reads, and `onResume`. After that, every read in `onCreate` copies it into a local (`appSettings` through `appSettings5`), runs `Intrinsics.checkNotNull`, and reads from it: `isActivated()` for the theme, "checkwhistle" and `isServiceEnabled()` for the activate button image, the notification preference, and "WHISTLE_FLASHLIGHT" for the flash toggle. `onResume` reads the same field again to pick the dark or light theme.

What I need is for the activity to hold its settings under the field name `appSettings`, which is probably the name other code in the project expects, and to use that name for its own reads. The obvious step is a straight rename of `settings`. But the three `WhistleSettingsClickListener` instances get `this` as the activity and probably read `settings` from it directly. A plain rename would break them, or force a wider change to the listener class in the same step. I'd rather keep this change small and local to this activity.

So I'll add `appSettings` as the main field and keep `settings` as a second public field. It gets a short doc comment saying it holds the same settings, under the name the whistle listeners read them by. In `onCreate` I'll build the `AppSettings` once, store it in `appSettings`, and in the very next statement assign the same reference to `settings`. I won't create a second `AppSettings` instance. Two instances could drift apart if one of them caches anything, and the listeners would then disagree with what the activity shows on screen. Sharing one reference rules that out.

The ordering needs care. Both fields must be set at the same point, before the locale setup, the theme check and the `setOnClickListener` calls. Then no listener can ever find `settings` null while `appSettings` is already set. I'll update the existing ordering comment to name `appSettings`. Every read inside the activity (the five locals in `onCreate` and the one in `onResume`) will read `this.appSettings`. The `onResume` doc comment should also say `appSettings` is the field set in `onCreate`. The `checkNotNull` calls stay as they are. The theme logic and the activate-button, notification and flash branches stay exactly the same, so nothing changes on screen.

Outside this file, I still need to check the listener class and any other callers. They may read `settings`, and they may be able to move to `appSettings` later, at which point the second field can go. For now they need no change. The coroutine and dispatcher edits in the service classes are separate work and do not touch this activity.

A test should check that after `onCreate` both fields are non-null and refer to the same object. It should check that the theme chosen in `onCreate` and in `onResume` still follows `isActivated()`. It should also check that clicking the notification or flash toggle through `WhistleSettingsClickListener` still updates the value the activity reads back. That last check shows the listeners and the activity really share one settings object.